The dealer list and city selection screens check location permission request codes using bare numbers: 6 for coarse location, 5 for fine location, and 9000 for returning from the app's settings page. These numbers are only explained in comments, and they have to stay in step with the values the permission helper uses internally. I want the screens to refer to the helper's own codes, so the two sides cannot drift apart and the comments are no longer needed.

At the moment `DealersInfoListActivity` passes 6 or 5 to `PermissionUtils.requestPermission` and compares against the same numbers in `mPermissionGrant.onPermissionGranted`. `onActivityResult` re-runs `checkNeedPermission` when the request code is 9000. `SelectCityActivity` does the same thing. `PermissionUtils` already has `CODE_ACCESS_COARSE_LOCATION` = 6 and `CODE_APP_SETTINGS` = 9000, but both are private, and the fine location code has no name at all. Its comment only says "the rest" (5) means fine location. The activities copy these values by hand, and nothing ties the copies to the real constants. If someone renumbers the constants in the helper, the grant flags stop being set and the settings return stops triggering a recheck, and nothing warns about it.

I could add a second set of constants in each activity, but that repeats the same duplication problem. Instead I will make the two existing constants in `PermissionUtils` public, add a public `CODE_ACCESS_FINE_LOCATION` = 5, and use those everywhere. The helper's Javadoc that says 9000 should point to the constant instead. Because the values stay the same, behaviour does not change. The one-permission-at-a-time chain (coarse first, then fine) stays exactly as it is. Other callers that still use literal numbers probably need a look as well. A test should check that granting each code sets only its own flag, and that returning with the settings code restarts the request chain.